In QuickThinkingActivity1, a player can finish a game and land on the score screen, then come back to the finished game. Nothing checks that the game stays over in that case. A restarted timer could end the game a second time and open the score screen again. I want a regression test that covers coming back to an ended game and confirms that nothing new is launched.

The test helper QuickThinkingGame.start sets up the activity through tutorialPlay(...).setup(), idles 50 ms and returns only the activity. It throws the ActivityController away, so a test cannot drive the activity through pause, stop, restart and resume. The existing tests only tap cells or let the timer run out and then assert the score screen. I'll split start into a new play method that returns the controller after the same idle. start then simply calls play and returns .get(). That keeps every existing caller unchanged and avoids duplicating the tutorialPlay setup.

In the new test, the player taps the right cell and then a wrong one (the other of 0 and 1), which ends the game. assertScoreScreen(game, 11, 10, 10) then holds. After that the test takes the controller through pause, stop, restart, start and resume, which is the path back from the score screen. It idles 14000 ms, longer than the hard question's 13 one-second ticks, so any restarted countdown would have fired by then. Finally it asserts that shadowOf(game).getNextStartedActivity() is null. assertScoreScreen probably consumes the first started intent, so null means no second score screen was launched. If the activity's onResume restarts the timer without checking that the game has ended, this test should expose it.